The view binding classes look up child views through an unclear helper, f5.a_2.a, instead of the standard androidx view-binding lookup. We want them to use the standard AndroidX lookup, so that the code is readable, maintainable and consistent across every binding class, with the same behaviour as today.

In CoverageOptionRowBinding's bind method, each required child is fetched by id through f5.a_2.a(rootView, id). The result is cast to its view type, and if it comes back null the code breaks out of the missingId block. The divider under insurance_logo_divider is kept as a plain View, so only its absence fails. The helper's name says nothing about what it does. Its callers treat it as a find-child-by-id lookup, so I intend to call androidx's ViewBindings.findChildViewById directly and add the import. I am not going to write a local wrapper.

The same swap needs to happen in every other binding class, including ColorTagPickerBinding, FragmentPetProfileBinding and CoverageOptionCompleteItemBinding. That last class also renames getRootView to getRoot, so its callers probably need updating. Whether f5.a_2 can then be deleted still needs a look. A test should confirm that bind succeeds on a full layout and that a missing insurance_provider_logo still fails, with that id reported.